The tree flattener that turns a group tree into rows is too limited for list screens. It needs sibling ordering, search filtering that keeps each match's ancestors, an optional "all" row at the top, and numbered labels like "2.1.1". Existing callers, such as the user helper's descendant lookup, must keep working.

In UserHelper, the descendant lookup builds a BushTree<Group> from the list holding the group. It wraps the tree in a typed BushTreeMapper<Group> and reads getTreeNodeMap() from row 0 up to its size, adding each entry to descendants. Those rows then feed the comma-separated id list. I am making BushTreeMapper non-generic so one mapper can hold a default row of any TreeNode type and compare Node<Object, TreeNode> siblings. Its node map now yields TreeNode, so this caller drops the type argument and casts each row to Group. I prefer the cast to keeping a generic parameter that the default row and comparator would only undermine.

The cast holds because this caller sets no default node, so every row comes from the Group tree. It sets no filter either, so every node gets a row and the keys run contiguously from 0, which the loop relies on. GroupHelper also needs the two-parameter Node<Object, Group>, and other mapper users probably need a look. A test should pin down that a group's descendants come out in full, with the expected id string.